The sort-order test in the search filter sheet checks only that picking "price asc" and tapping "See ... results" sends the next query to the price-ascending index. It never checks what the user then sees. The results list could keep showing the old hits, or mix old and new, and the test would still pass. The test should prove that the list swaps in the new index's hits in place of the previous ones.

Today SearchSortFilterTest answers the default index and the price-asc index with the same payload, DirectSearchActivityTest.HITS. After SearchStart.handBackResult it asserts only that a POST reached prod_index_price_asc/query with "query":"phone". Because both answers are identical, the rendered list cannot tell me which index fed it. A stale list that was never refreshed would look exactly like a correct one.

I make the two answers distinguishable. The price-asc answer becomes HITS with "Phone 13 mini" replaced by "Phone 14". Using a replace keeps the payload shape and the hit count unchanged, so the only difference is one product name. After the query assertion, I wait for "Phone 14" on filter.search through SearchStart.waitForText, which probably polls until the text appears. Then I assert on the returned texts: "Phone 14" is present and "Phone 13 mini" is absent. That absence check is the point. It fails if the adapter appends the new page to the old results instead of replacing them, and it fails if the list never refreshes.

I also extend the class comment so it states that the search lists the chosen index's hits. The edge I watch for is that waitForText returns as soon as "Phone 14" appears, so if old rows were still around at that moment they would show up in the same snapshot. The negative check covers that case. I should still confirm that waitForText exists in SearchStart with this signature.